The database helper hard-codes the database file name "weather.db" and version 1 in its constructor. These values should come from the app's shared configuration, so that renaming the database or bumping its schema version happens in one place and cannot drift.

Right now DataBaseCreator passes the literal "weather.db" and the literal 1 to the SQLiteOpenHelper constructor. Other code that needs to know the file name or schema version probably repeats these literals. A later schema bump could then update one copy and miss another, which would leave onUpgrade unreachable or point code at the wrong file. The project already has a Constants class, so I'll take the name and version from a DataBaseWeather group there, as DATABASE_NAME and DATABASE_VERSION. I'll reference them from the constructor rather than add fields to this helper.

The constants must keep the values "weather.db" and 1. Otherwise existing installs would open a new empty file or fire an upgrade path that doesn't exist. I'll also check other places that hard-code the name, such as deleteDatabase calls. The static dbTable overwrite is unrelated and stays as it is. A test should confirm that the helper's database name is "weather.db" and its version is 1.